The book content screen can't display its chapters, because the chapter page fragment no longer matches the code it depends on. That code covers the base fragment's layout hook, the session token store, the content API calls, the progress listener and the result handlers. Opening a book should show a numbered tab for each chapter. Each chapter's page should load with the stored token, the progress indicator should hide once the page is in, and the chapter should still be reported as viewed. Paging with the next and previous buttons or the tabs should keep working.

The fragment behind each book chapter is ContentQuizQuestionFragment. It reads its layout through an overridden layoutResId property. On a SUCCESS state it builds HTML from the theme CSS and the page body, takes the token from dataStorage.token, and adds a fresh WebView with a ProgressHideListener built directly on the fragment. To fetch a chapter it reads repository.storage.token and calls api.getUrlContent. It sends the result to TextResultHandler and ErrorMessageHandler with no type argument. It reports the chapter with api.viewBook, wrapped in an AuthRetryRequest that is given repository.storage.

Each of these touch points has probably moved under the fragment. The base fragment probably wants a getLayoutResId() function now, and the token is read through getToken(). The view model's repository appears to expose sessionStore instead of storage. ContentViewModel already passes restApiHelper.sessionStore to AuthRetryRequest, so that name looks right. ErrorMessageHandler is declared generic in T, so I give both handlers an explicit Any. I point the URL fetch at invokeComponentAction3 and the view report at getBook, keeping the same arguments: the bookId as a long, the chapter, an empty string, "json" and "mod_book_view_book".

ProgressHideListener probably no longer takes a fragment. It seems to want something that describes what hides this page's progress. Moving progress handling into the fragment or changing the listener's contract would spread the change further, so I add a small nested class, LoadingHandler, that holds the outer fragment and pass that instead. I still need to confirm the listener's constructor matches this shape. The rest of the file's logic stays as it is. That includes the empty-token branch, which emits an IllegalStateException("Empty data") and so ends in the ERROR state through ErrorMessageHandler. It also includes the cast of action.data to String, the new WebView on every SUCCESS, and the blank page loaded in onDetach.

Several edge cases matter here. A null or empty token must still fail before any request goes out, so isNullOrEmpty has to be applied to the value getToken() returns. An empty chapter string must still skip the view report, and a missing bookId must too. ErrorMessageHandler now sets message rather than error on the state, so whatever reads the ERROR state may need a look. Further changes need to land alongside this one, in the book fragment's pager and tab calls and in the view model's chapter collection.

A Robolectric test should host ContentBookFragment for a signed-in student and load the module. It should wait for four tabs labelled from "1". It should check that the first, second and last chapters' text reaches the WebView's loaded HTML. It should check that previous is invisible on the first page and next is invisible on the last. Moving by the next button and by selecting a tab should both update the selected position, and the empty state should stay hidden.